The shared result type is named ArticleResult, but quotes, price history and search results use it as well as articles. The name misleads anyone reading those paths. It should get a name that fits every repository result, and every caller should move to it consistently.

ArticleResult is a generic sealed result with RepositorySuccess and Failure cases. It lives in app.articles, and every repository layer already uses it: the article, quote, history and search caches, the Retrofit callbacks, and this fragment's `when` over fetch outcomes. The article-specific name is simply wrong for most of its uses. I'll rename the type to RepositoryResult and keep both case names. Nothing changes in behaviour, so RepositorySuccess still carries a nullable value and Failure still carries a Throwable.

I'm keeping the package where it is. Moving it would only widen the churn. The work is mechanical: imports, Function1 signatures, constructor calls, Javadoc mentions, and the two branches in ArticlesFragment. Any remaining reference to ArticleResult will fail to compile, so the build catches misses. String references to it, if there are any, still need a grep. No new test is needed. The existing tests on cache TTL and callback mapping should pass unchanged.